Our Completable "create" operator is built on a set of local reactive types rather than the RxJava 2 API the rest of the data layer is moving to. Its per-subscriber emitter only offers a `complete()` call, so callers such as the story and config caches cannot treat it as a standard `CompletableEmitter`. They need `onComplete`, `onError`, `tryOnError`, disposable and cancellable registration, and `isDisposed`. I want the operator to be a proper RxJava 2 `Completable` whose emitter honours that contract, including at-most-once terminal signals. Errors that cannot be delivered should go to the global RxJava error hook.

`CompletableCreate` gives each subscriber its own `CreateEmitter`, an `AtomicReference` that holds the current resource, and runs the source with it. Today it extends a local `Completable` and uses local `CompletableEmitter`, `CompletableObserver`, `Disposable` and `DisposableHelper` types. When the source throws, it calls an oddly named `f0_2.P`, probably a fatal-error check. Anything it cannot deliver goes to `ErrorHandler.report`. The emitter's only terminal method is `complete()`. It swaps the state to `DISPOSED`, signals downstream once and disposes the held resource. The cache classes are being rewritten to call `Completable.create` with lambdas that pass an `io.reactivex` emitter to helper methods that call `onComplete()`, so this operator has to match that interface exactly.

I am keeping the class and its structure and retargeting it onto RxJava 2. The imports switch to `io.reactivex`. The fatal check becomes `Exceptions.throwIfFatal`, and the undeliverable path becomes `RxJavaPlugins.onError`. `complete()` becomes an overriding `onComplete()` with the same once-only swap. Pointing callers straight at `Completable.create` would also work, but that would leave this operator unused and untested. Keeping it means everything goes through one implementation that the subscribe path's catch block already relies on.

`tryOnError` follows the same get-and-swap pattern as `onComplete`. `tryOnError` first replaces a null throwable with a `NullPointerException`. It then swaps to `DISPOSED` and, only if it won, calls `downstream.onError`, disposing the previous resource in a `finally` so cleanup runs even if downstream throws. It returns true only in that case. `onError` falls back to `RxJavaPlugins.onError` whenever `tryOnError` returns false, so a late error is reported and not dropped. `setDisposable` goes through `DisposableHelper.set`, which probably disposes the previous resource, and a new one too if the emitter is already disposed; that needs a check. `setCancellable` wraps the cancellable in a `CancellableDisposable`. `isDisposed` reads the reference through `DisposableHelper.isDisposed`. The rest of the emitter, including its dispose handling, still needs a look to make sure it uses the new helper types.

Tests should pin down the following:
- `onComplete` reaches the observer once, and nothing after it does.
- A second `onError`, or one after dispose, lands in the RxJava plugin hook, and `tryOnError` returns false in that case.
- A null error arrives as a `NullPointerException`.
- A registered cancellable runs on completion, on error and on dispose.
- A source that throws during subscribe is delivered as `onError`, or reported to the hook if it has already terminated.

The caches' `clear()` completing after dropping their in-memory copy is a good end-to-end check.